In NewAppUtils, the helpers that open the start-trial sheet and the outbound-call sheet store each fragment in a throwaway local called `message` before showing it. This adds noise. Tidy these helpers so they read directly, with no change in behaviour, to match the similar cleanup happening across other utilities.

Today the start-trial helper builds the sheet with StartTrialBottomSheetFragment.newInstance(AppLog.logMethodAndClassName). It assigns the result to a local `message` and then calls show(fragmentManager, ""). showOutboundCallBottomSheet does the same with BottomSheetCallViaSIM.newInstance(number, customerName, onFinishListener). Neither local is used again. The name `message` is also misleading, since it holds a bottom-sheet fragment and not a message.

I'll chain show directly onto newInstance in both helpers. Arguments, fragment manager and the empty tag stay exactly as they are. The comment about matching the analytics event's method and class name stays too. Renaming the local would still leave an extra line for nothing, so inlining fits better, and the other utilities are being trimmed the same way. Call order and nullability are unchanged, so behaviour is identical. A test only needs to confirm that each helper still shows its sheet with the same arguments and tag.